The login request to the user-manager profile-filter endpoint goes out over plain HTTP, so credentials and tokens travel unencrypted. It should use HTTPS. Also, when the call yields no response body, the result should carry a clear error code instead of reading fields from nothing.

Right now the request builder posts the profile-filter login to an http:// address through transporter.post. The listener stores the transport code in rcode, and getRcode returns rcode when it is nonzero and otherwise reads "RtnCode" through getInt, defaulting to 0. Moving the endpoint to https is a one-word scheme change, and I'd rather make it at the URL than add a rewriting layer in the transporter. What I'm less sure of is whether a TLS request can come back with rcode 0 and no parsed response. In that case getRcode would probably fall through to getInt and report 0, which looks like success.

So I'll add a guard: when rcode is 0 and response is null, getRcode returns 4008. That way a missing body can't pass as success. The test server's usermgr stub needs to record the scheme of the last request. The login test should then check that it is "https" and that the access token still comes back.